On the voice learning list screen, the view methods are named after the wrong states. `showLoading` actually displays the no-network screen, and `showRefreshing` actually displays the loading spinner. This makes the presenter misleading to read and easy to get wrong. Each method name should say what the screen really shows, and nothing visible should change.

Today the presenter calls `view.showRefreshing()` when `showProgress` is true. In the view, that method calls `multiple_status_view.showLoading()`. On failure the presenter casts the throwable to `ApiException`. If the code equals `ExceptionHandler.NETWORK_ERROR`, it calls `view.showLoading()`, which really calls `multiple_status_view.showNoNetwork()`. The comment there still talks about "Code 1002" and a loading state, which hides what happens. The behaviour is fine; only the names and comment are wrong.

I'll rename the contract methods in `View2`. The old `showLoading` becomes `showNoNetwork`, and the old `showRefreshing` takes the freed `showLoading` name. The view implementations change to match, and the presenter calls and comment follow. A plain rename is not enough for `showLoading`, because that name already exists with the other meaning. Every caller of either name needs a look, or a stale call to `showLoading` will still compile but now show the spinner where no-network was meant. A test should check that a network error triggers `showNoNetwork`, other errors trigger `showError`, and `showProgress` triggers `showLoading`.